Picking a model whose film type is 2 (back film) on the classify screen does nothing today. Only types 1 and 4 open a cutting screen, so users cannot reach back-film cutting from there. The back-film cutting screen should open for type 2, just as the other-film screen opens for 1 and 4. The back-film screen also has no tests yet. Those tests need the same screen-driving and plot-checking steps that the other-film screen's tests already use, and today those steps are private to that one test class. They should be shared, not copied.

Today ClassifyActivity starts OtherFilmCuttingActivity when getTypeModel() is 1 or 4 and does nothing for any other type. That leaves film type 2 with no screen, even though BackFilmCuttingActivity already exists. The routing fix is small: add a branch for type 2 that starts BackFilmCuttingActivity. The larger part of the job is being able to test that screen.

OtherFilmCuttingActivityTest holds every helper I would want as a private method. There is ready to wait out the force dialog, click, text, toasted, checked and assertOnlyBox. There is enter for the force or angle dialog, and cut, which idles the main looper six seconds for the GETVER throttle and then waits for the file count and the cut_complete toast. Then come the plot helpers: phonePlt, moved with its POINT pattern, framed and strokes. Last are filesDir and read. One test also builds an edited model file inline: Base64 path segments, an AES-encrypted body, a line in modified_info, and a registration in getModifiedProductInfo(). A back-film test class needs nearly all of this.

I will move these helpers into TestHosts as public statics rather than copy them or build a common base class. TestHosts already collects the shared plumbing: reset, startServer, signIn, waitFor, credit, connectMachine. It is already a static utility, so static imports leave the call sites looking the same. A base class would tie the test classes together through inheritance for no real gain. A copy would let the two sets of plot-arithmetic helpers drift apart.

One helper can't move as it stands. cut reads the instance field machine, so as a static it has to take the CuttingMachine as a parameter. Every call in the other-film tests becomes cut(machine, activity). The inline edited-model setup becomes a helper that takes the plot text and returns the File, so both test classes can plant a modified model the same way. The POINT pattern moves with moved. The imports the old class no longer needs go: Dialog, Looper, CheckBox, TextView, AES, RuntimeEnvironment, ShadowToast, the nio file classes, Duration, Base64, IntBinaryOperator, Matcher and Pattern. None of the helper bodies should change in behaviour. The other-film tests act as the check that the move is faithful, since they should pass exactly as before.

There is also a shutdown hazard in BackFilmCuttingActivity. Its onDestroy calls mHandler.removeCallbacksAndMessages(null) with no null check. The back-film tests drive their screen through setup(), and a destroy can probably come before mHandler is assigned on some path. If so, this throws, and the test fails during teardown rather than on anything it checks. I will guard the call with a null check and leave the unregisterReceiver call and the dialog cleanup after it alone.

The new back-film tests should pin down a few things. A type-2 pick on the classify screen opens BackFilmCuttingActivity with the model shown. The cut file the machine receives matches the expected moved and framed plot. Credits are spent as on the other screen. Size boxes and the angle dialog behave as they do for other film. The existing other-film suite must stay green as the regression check on the helper move, in particular the GETVER idle inside cut and the edited-model path layout.